Korean users see the login-success toast in Traditional Chinese ("登錄成功") instead of Korean. Korean-language devices should get a Korean success message, Traditional Chinese users in TW or HK should keep the Chinese text, and everyone else should see English.

In the login-success path of AccountLoginHandler, after notifying SDK7477Notifier, the code picks a toast by system language. The Korean branch, which checks LanguageUtil.getSystemLanguage against Locale.KOREAN, shows "登錄成功", the same string as the Traditional Chinese branch for TW and HK. The comment even says both cases get "the first text", so the Korean branch looks like a copy of the Chinese one that was never localized. I'm replacing only that Korean string with "로그인 성공" and rewording the comment so it names three distinct outcomes.

I'm not reworking the branching, for example into resource-based strings, because this is a narrow text fix. The branch order, the TW/HK condition and the English fallback stay as they are. Other toasts in the project may have the same copied Chinese text under a Korean check, so that still needs a look. A test should show that a Korean locale yields the Korean text, zh-TW and zh-HK yield "登錄成功", and other locales do not.